Local variable and parameter names across the app are vague or inconsistent. HomeActivity is one example: it uses `temp` for the list of live matches, `stringArray` for the tab titles and `size_value` for the dimension cap on the menu buttons. Other screens use `mTabsTitle`, `s`/`s1`, `childFragMang`, `flagInt` and similar. This makes the code harder to read and review. The names should say what each value holds and follow one consistent Java style. Behaviour must not change at all.

In HomeActivity.addLiveTabs I build two lists in lockstep. `tabs` gets a "Match n" label each time a match id lines up with a video item's metadata, and `temp` gets that Match. The labels become `stringArray`, which goes both to ChildTabsPagerAdapter and to setTabLayout. The matches are put in a Bundle under "HOME_MATCHES", with a cast to Serializable that only holds because the list is an ArrayList. The names `temp` and `stringArray` say nothing about what they hold. In onWindowFocusChanged, `size_value` is really an upper bound: the button height is clamped to R.dimen.home_menu_button_size. It is also the only snake_case local in the method.

I'll rename these to `liveMatches`, `tabTitles` and `maxSize`. I'll update the comments that mention `temp` so they still describe the pairing of tab index to match and the reason the cast holds. I'm choosing plain local renames over a larger restructure, such as building a map or a holder type, because the goal here is readability with identical behaviour. The bundle key "HOME_MATCHES", the "Home Match" argument and the clamp comparison `size > maxSize` stay exactly as they are.

The same pass goes through the other screens. `tabTitles` replaces `mTabsTitle` in the fragments that build tab titles, so the name matches across the app. The getKS callback parameters become `kSession` and `errorMessage`. `childFragMang` becomes `childFragmentManager`. The flag lookups use `flagName` and `flagId`. None of these touch bundle keys or resource names. These are all private fields, parameters or local names, so the compiler catches any missed reference. A quick check that the live tabs still show with the right match per page, and that the menu buttons still size correctly, is enough. No new test is needed beyond confirming the build and existing behaviour.